Our notification compatibility helpers pass bare numbers (0, 4) to the platform notification, channel and receiver-registration calls, with comments saying which platform constant each number means. This is hard to read and easy to get wrong. Worse, the helper named for disabling group alerts actually sets the behaviour that alerts for every notification in a group, so callers are misled. The code should use the real platform constants, and the helper's name should say what it does, with behaviour unchanged.

Right now applyBadgeIconType calls setBadgeIconType(0), disableGroupAlert calls setGroupAlertBehavior(0), registerNotExportedReceiver passes flag 4 to registerReceiver, and createAvailabilityChannel builds its channel with importance 4. Only comments tie each number to BADGE_ICON_NONE, GROUP_ALERT_ALL, RECEIVER_NOT_EXPORTED and IMPORTANCE_HIGH. I'll use Notification.BADGE_ICON_NONE, Notification.GROUP_ALERT_ALL, Context.RECEIVER_NOT_EXPORTED and NotificationManager.IMPORTANCE_HIGH instead and drop the comments. They are compile-time int constants, so if the comments were right the compiled values are the same. This depends on the compile SDK declaring all four. RECEIVER_NOT_EXPORTED is the newest of them, so I still need to check the build's compile SDK level. I keep the comment explaining that a null receiver only returns the current sticky intent, because that point is not obvious from the call.

The name disableGroupAlert is the real trap. GROUP_ALERT_ALL makes every notification in a group alert, which is close to the opposite of "disable". I'm renaming it to setGroupAlertAll. I considered keeping the old name and only fixing the argument, but then the misleading name would stay. Changing the value to something like GROUP_ALERT_SUMMARY would change behaviour, which is not what this is for. The rename breaks every caller, so I still need to find each call site and update it in the same change. A small test could check that the built notification's group alert behaviour, badge icon type and channel importance match the named constants.